The update dialog covers updates that point at the app store. When the server config instead offers an update of type "link" with its own address, nothing checks that accepting the dialog actually opens that address. A regression test is wanted, so that users sent to a download link really land on it.

The drawer tests already bring up MainActivity, wait for the "Versi baru" update dialog, and check dismissal and that it is not shown again. None of them covers the link variant of checkUpdate, where the fifth argument is a URL to open rather than a store listing. I am only adding a test, because no code file changes alongside it. It dismisses the first "Versi baru" dialog with the negative button. It then clears the stored "time_check_update" throttle through SPRSupport.save, so the next check is not suppressed as coming too soon, and calls main.checkUpdate directly with version 19, type "link" and a sample URL.

The test should pin down that pressing the positive button on the "Versi 19" dialog starts an intent whose data string equals that exact URL. I reset the throttle value to 0 instead of advancing a clock, because the helper suggests the app reads that preference. Whether checkUpdate is reachable from the test, and the exact order of its parameters, still needs a look in MainActivity.